The web payment success callback is named `showSuccess3`, which says nothing about what it means and reads like a leftover. The rename should make clear that this callback fires when the payment is confirmed, and it should apply everywhere the callback is declared, implemented or invoked.

Today `WebPaymentFragment` overrides `showSuccess3()` from `WebPaymentView` and forwards it to its target fragment, which it casts to `PaymentResultListener`. That interface pairs `showSuccess3()` with `showError`. The presenter calls `viewState.showSuccess3()` once the status says the payment went through. The name is unclear, and the "3" suggests a variant that does not exist. I will rename it `onPaymentSuccess` to make the event's meaning explicit. It sits well next to `showError` in the listener.

This is a pure rename, so I keep the behaviour unchanged. Both `WebPaymentView` and `PaymentResultListener` change. So do their implementers, `InvoiceFragment` and `UnAuthNewBankCardMoneyFragment`, which keep passing result code 22 to their presenters. The presenter call site changes too. The view state class `WebPaymentView$$State` overrides and replays the method, so it also has to follow, in both the dispatch loop and the command's `apply`. The one-execution strategy stays as it is. Other implementers of either interface, if any, still need a look. A test should check that a confirmed payment still reaches the target fragment's `onPaymentSuccess` exactly once.